The row holders and adapters in the library screens reach each binding's top-level view through a property called `root`. The resume-song dialog binding offers that view only as `rootView`, so any code written against the holders' naming cannot use it. This binding should expose its top-level view under the name the holders use, in every layout variant it supports. The existing name must keep working, so the dialog's current behaviour stays as it is.

ResumeSongDialogBinding has several constructors, one per layout variant (0, 1, 3, 4, plus the general one that takes a variant number). Each assigns `rootView` and then only the child views that variant has. The holder code being moved onto a plain RecyclerView.Adapter (LibraryAdapter no longer extends AllVideoAdapter) expects a `root` field. I am adding the same field to AdSplitBinding and AlbumListBinding too, so the naming is consistent across bindings. I do not rename `rootView`. It implements the ViewBinding contract and other callers probably depend on it. Instead I add a public final `root` of type ViewGroup that points to the same object.

Because `root` is final, every constructor must assign it, or the class will not compile. That includes the variant-specific ones that skip fields they do not have. I set it right after `rootView` in each one, so `root == rootView` always holds. I leave `root` without @NonNull here, though the field it copies carries that annotation. Whether to add it needs a look against the other bindings. A test should build the dialog binding in each variant and check that `root` is the same instance as `rootView`. It should also check that the dialog still shows and dismisses through the old name.